The downloaded-reciter row gets its reciter icon from a helper with the unclear name `e0.v`, filed under the `androidx.lifecycle` package. Other audio screens load their icons the same way. Icon loading should come from one clearly named place in the app's own package, so these screens are easier to follow and maintain.

Right now `DownloadedSheikhItemKt` builds its row icon by calling `e0.v(innerComposer)`, imported from `androidx.lifecycle`. The name says nothing about what it returns, a Painter for the reciter icon, and the package makes it look like library code when it is the app's own icon helper. Other files in `app.audio.manager` have the same problem. They import `IconPainters` from `androidx.lifecycle`, and `SurahItemSingletons` takes its delete icon from `androidx.window.layout.IconVectors`. I'll give the painters one home, `icons.IconPainters`, and point every caller at it, here using `IconPainters.reciterPainter(innerComposer)`.

For the delete icon, the stock Material `DeleteKt.getDelete()` is simpler than a wrapper. I'm not introducing a new abstraction beyond the relocated class. The rest of the row stays the same: the skip check, the tint, and the mode-5 color filter path that falls back to a PorterDuffColorFilter below API 29. I still need to search the project for any remaining `e0.v` or `androidx.lifecycle.IconPainters` references. A UI or screenshot test should confirm that the row still shows the same reciter icon with the same tint.